The content DTO constructors pass bare "" literals into the base constructor, and their comments describe the base's second argument only as "the second argument". Readers can't tell what those empty values mean. The call sites should use one shared empty value and the comments should name the field as the common name, so the intent reads clearly.

AttachmentDTO calls the ContentDTOBase constructor with "" for the second parameter and for the body, null for metadata, and downloadKey last. The comment above it only says "an empty second argument", which tells a reader nothing. PageDTO and CommentDTO use "" the same way for that slot and for the download key. SpaceDTO is the only one that fills the slot, with its key. That slot is the common name, so I name it that in every comment, including SpaceDTO's class Javadoc, and replace each "" with a shared EMPTY constant so the intent is uniform.

I still need to check that EMPTY is reachable from all four subclasses and that it is exactly "". If it held anything else, the stored common name, body and download key would change. Behaviour should stay the same: null metadata for attachments and comments, and the requireNonNull checks untouched. A test should pin down that an AttachmentDTO still yields an empty common name and body while keeping its downloadKey.